The activity test and the fragment test each build their own JSON for WapData rows, and the two copies have already drifted apart. One copy sets a click count and the other does not. Both tests should describe WapData rows the same way from a single place, so the next change to the row shape is made once.

In the activity test's setUp, a StringBuilder loop builds three WapData rows by hand for ids g1, b1 and b2. It keeps the files URL returned by cloud.serve and uses the id as the title. It sets index to 1 and writes the indicator as the text of id.startsWith("b"). It never emits clickTimes. The fragment test has its own private row helper that does include clickTimes:0. It keeps files in a field only to feed that helper. Two copies that already differ will keep drifting, and the loop also hides the three rows the test really uses.

I'll move the row builder onto CloudFixture as wapRow. The fixture already owns the server that serve starts, so it can remember the files base URL and neither test has to hold it. A shared static helper that takes the URL as a parameter would still leave every caller threading it through.

wapRow only works after serve has been called. Both setUps call serve first, so that order holds. The activity rows now gain clickTimes:0. Their indicator stays the string "true" or "false", so they should still split into one grid entry and two banners, and the existing assertions should pass unchanged.